Several calls to Intrinsics.areEqual in the corporate ride reasons fragment wrap their arguments in redundant (Object) casts. This happens when comparing a selected reason string to the saved reason text, and when comparing nullable Boolean flags to true. The casts add noise and make the comment-requirement checks harder to read and review. I want these comparisons written plainly, with no change in behaviour. The hint text, the required-comment validation and the reason index lookup must work exactly as they do now. The same cleanup is going on in the dashboard search bar and the store web activity.

In OneCorpReasonsFragment, Intrinsics.areEqual is called in three places with explicit (Object) casts on one or both arguments. The first is the loop that finds the index of reasonText in reasonList. The second is the hint logic that checks mIsCorpRideCommentsMandatory and whether commentRequiredReasons contains the reason. The third is the validation that uses the local bool from Boolean.valueOf(true). Java already widens String and Boolean to Object for areEqual(Object, Object), so the casts do nothing. They only clutter conditions that are already dense with null-guarded ternaries.

I'll drop the casts and keep everything else as it is. That includes the Boolean.valueOf(true) arguments and the odd `customerProfile == null ? null : ...` guards inside blocks that already checked for non-null. I could also fold those patterns into simpler boolean checks, but that would change the shape of the logic, not just the noise. One point matters there. When list is null, areEqual(null, true) is false, and a rewrite has to keep that result, not throw. Keeping areEqual keeps the null handling unchanged, so the null list and null profile cases still come out false exactly as before. I need to make sure no areEqual overload takes more specific parameter types, or overload resolution could change. It probably doesn't, since areEqual takes Object, but I'll check. The other files in this cleanup, OneDashboardSearchBar and OlaStoreHomeWebActivity, get the same treatment for their favourite-visibility and action-name checks.

Since this is meant to change nothing, tests should pin down current behaviour. The saved reason should still select the matching index. The hint should read required when the profile says comments are mandatory or the reason is in commentRequiredReasons, and optional otherwise. A null commentRequiredReasons should give optional. The validation should report a missing comment only when a comment is required and commentString is empty, and should return false when corpSettings is null unless the selected reason is in commentRequiredReasons and commentString is empty.